In the terminal schedule record detail screen, a failed or rejected request leaves the refresh or load-more spinner running. It also skips a page on the next load-more. On a network or server failure, the spinner should stop and the next load-more should retry the same page.

Today the onError and onFailure callbacks of the record request only show a toast, either the network-connection message or the server msg with resultCode. They never tell refreshLayout that the refresh or load-more has finished, so the indicator hangs. The comment I'm adding rests on the fact that onLoadMore advances pageIndex before it sends the request. A failure then leaves the counter one page ahead, and the next pull asks for a page after the one that never loaded. I still need to check onLoadMore to confirm this.

In both failure paths I'll step pageIndex back by one, but only when it is above 0. I'll then call both finishRefresh and finishLoadMore, because the callback doesn't know which gesture started the request. The guard keeps the counter from going negative. It also leaves a failed pull-to-refresh alone, which probably starts at 0. I should check how onRefresh sets pageIndex: if it resets the counter and a failure then decrements it, the state could still be off.

A test should fail a load-more and check that the next request uses the same page index and that the layout stops animating. It should also check that a failed refresh at page 0 leaves the index at 0.